A vertical stack whose children aren't all rendered gets its layout wrong after the first layout pass. Children can receive height adjustments meant for another child, or the app can crash. Every child that is actually displayed should get the sizing meant for it.

In displayChildren I loop over component.components() and create a PLYFrameLayout container for each child. The addView and addChild calls sit inside a block, so probably some children never get a container attached to the stack. Later, inside view.post, I loop over component.components() again with forEachIndexed and call view.getChildAt(index) with that index. When a child was skipped, the component list and the stack's actual children no longer line up. Every later index then points at the wrong container. Near the end, getChildAt can return null, and casting null to FrameLayout throws.

The simplest fix is to record in a local list each component whose container was actually attached, at the same point I call addChild. The post block then iterates that list, so each index matches the child view order. I could instead re-run the skip condition in the post block, but that duplicates logic and could drift out of sync. A test should render a stack with a skipped child before a visible one. It should check that there is no crash and that the visible child's container gets its own computed height.